In the HTTP-mode branch of OutputWriter, the local variables that hold the session token and the request prefix are named s1 and s2. Those names say nothing about what the values are, which makes the request-building code harder to read and maintain. Behaviour should stay exactly the same.

When JabberClient.httpMode is set, the writer gets a value from SessionRegistry.nextToken() and stores it in s1. It then builds s2 from SessionRegistry.sessionCookie, a semicolon, that token and a comma. Finally it posts s2 followed by buffer through AppState.connection.postHttpRequest. The logic is fine. The only problem is that a reader has to trace the concatenation to work out what s1 and s2 mean.

I'll rename s1 to token and s2 to prefix, because that is exactly what they are: the per-request token and the cookie-and-token header placed in front of the payload. I'm leaving the StringBuffer chains, the order of the pieces and the separators untouched, so the posted string stays byte-for-byte the same. Both variables are local to this block, so no other code changes. The new names may shadow fields, though, so I should check for that. A test would post a known buffer in HTTP mode and check that the sent string is the cookie, then ";", then the token, then ",", then the buffer.